Palette cache entries are keyed partly on a timestamp, so the same artwork looked up at different times never matches, or an unrelated change to that value invalidates a valid entry. The key should identify the image by its size instead, so identical images reuse their cached palette.

PaletteKey currently combines the source's sourceKey, an optional PaletteRegion, and a Long called timestamp in both equals and hashCode. Equality already compares sources by sourceKey rather than identity, so the intent is value-based matching. The timestamp is the weak part: if callers fill it from anything that changes between otherwise identical lookups, two keys for the same image and region never compare equal and the cache misses. The image's size is a more stable discriminator that still changes when the underlying artwork is replaced under the same sourceKey.

I rename the third constructor parameter to imageSize and use it in equals and in the hashCode combination, keeping the same 31-multiplier scheme so the two stay consistent. The parameter keeps its position and Long type, so positional call sites still compile. However, every place that constructs a PaletteKey probably needs a look, to pass the image's size rather than a time value and to rename any named argument. A test should check that two keys with equal sourceKey, region and imageSize are equal and have equal hashes, and that a differing imageSize breaks equality.